Coin notifications that come with only a `content` string and no `pushPayload` are never handled. The content already holds a JSON object, but it is not parsed as a `CustomMsgByCoin`, so those messages get dropped silently. They should be parsed and dispatched the same way payload-based ones are.

Right now `CoinMessageReceiver` prefers `pushPayload`. If the payload is present, it serialises the map to JSON and then parses that as `CustomMsgByCoin`. In the fallback branch, it runs `content` through the Moshi `String` adapter's `toJson`. That wraps the already-JSON text in quotes and escapes it, producing a JSON string literal rather than an object. `fromJson` for `CustomMsgByCoin` then fails or yields nothing. Because everything sits inside `runCatching`, and a null result is ignored, the message just vanishes.

The fix is to pass `it.content` straight to the `CustomMsgByCoin` adapter, since it is already JSON text. I'm not adding a Map round-trip as in the payload branch, because that would be pointless work. A null or malformed `content` still ends up in the same silent ignore path, so that behaviour stays as it is. I'll also update the comment. A test should feed a notification with an empty `pushPayload` and JSON `content` and check that a `CustomMsgByCoin` is produced and dispatched. It should also check that payload-first precedence is unchanged.